The compose recomposition lambdas, InfoLambda among them, are typed against local placeholder types for Composer, the modifier and the two-argument function interface. They should use the real Compose runtime, Compose UI and Kotlin function types, so they line up with what the Compose runtime passes and expects.

InfoLambda holds a modifier, a color, an alpha, three strings and a flag, and it calls b5_2.e with them. Right now it declares itself as a SuspendFunction2 from a functions package and types its modifier field and constructor parameter as ComposeModifier. It also imports Composer from app.generated. The lambda is a plain two-argument recomposition callback that takes a Composer and an int, not a suspending function. So these placeholder types do not fit how the runtime invokes it. I want kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am keeping ComposeUtilsKt from app.generated, because that helper still lives there.

This is only a type and import swap, and no field or constructor order changes. BadgeLambda, HeaderLambda, MapMarkerLambda, DetailLambda, TextLambda and ContentLambda get the same change. Function0 and Function1 also move to kotlin.jvm.functions where those lambdas use them. Callers that build these lambdas, and b5_2.e itself, probably need to accept Modifier too, and I need to check them. A test should check that InfoLambda is a Function2, and that invoking it forwards the stored values unchanged.